Several local variables in the person service's output transformer have throwaway names such as phone2 and alias2. They sit beside the source objects phone and alias, so a reader has to check types to tell the copy from the original. The variables should have names that say they are the response-side objects. Behaviour must not change. The aim is only to make the transformation code easier to read and review.

In PersonServiceOutputTransformer, when a phone record is found, the code builds a new gov.va.schema.person.Phone called phone2. It copies the number and type from phone and adds it to contactInfo.getPhone(). In the alias loop, each gov.va.vba.vadir.common.data.NameAlias is copied into an Alias called alias2, which gets the first name, last name and converted effective date before it is added to person.getAlias(). The numeric suffix only tells me this is a second object of that kind. It hides the fact that this one is the outgoing schema object and the other is the incoming data object. I'll rename them responsePhone and responseAlias so the role is plain. I won't try a longer refactor such as pulling out mapping helpers, since the goal here is naming only.

It's a pure rename within local scopes, so I need to check that the new names don't clash with anything else in those blocks. Every use inside each block has to be updated together. The unchecked double cast over res.getAlias() stays as it is. The exception resolver has the same issue: its detail element is called person though it is a fault detail, so I'm renaming that too. The existing tests should pass unchanged. Any test that checks the copied phone and alias fields is enough to confirm nothing moved.